Clicks in the mask settings list go through shared, integer-keyed dispatcher classes that hold unrelated cases for many screens. This makes the adapter hard to follow and couples it to those dispatchers. Clear and setting clicks should be handled by the adapter's own code, and they should behave exactly as they do now.

Right now ClearViewHolder registers a ClickDispatcher2 with the adapter and id 4. That branch casts the target to MaskSettingsAdapter, reads its listener, and calls onClose when a listener is set. The setting row has the same setup through OnClickDispatcher case 3. That branch sets the row's selected state from item.isSelected and then calls onSettingClick. I'm also moving the adapter onto ListAdapter with readable overrides such as getItemViewType and onBindViewHolder, and calls to getCurrentList.

I'm giving the adapter dedicated click listeners, for example ClearClickListener, and I'm removing case 4 and case 3 along with their imports. Extending the shared switches would keep the cross-module dependency in place. The new listeners have to keep two behaviours: a null listener stays a no-op, and the setting click does nothing when holder.item is null. I still need to check that no other code refers to id 4 or case 3. Tests should cover onClose when a listener is set, silence when there is no listener, and the selected-state update before onSettingClick.